On the cast route controller dialog, turning off the stop control also hides the volume control, even though the volume flag is still on. Users lose volume adjustment whenever an app hides stop. The two settings should be independent, so the volume control depends only on the volume setting.

In `NLVideoMediaRouteDialogFactory.onCreateControllerDialogFragment`, the fragment's `setVolumeControlEnabled` is fed `showStopControl` instead of `showVolumeControl`. Both flags default to true, so the mix-up goes unnoticed until someone calls `setShowStopControl(false)`. Then the volume control disappears while the volume flag is still true. The controller dialog has no stop control of its own. So the right fix is to pass `showVolumeControl` to the volume setter and not pass the stop flag on at all. Adding a stop control to this dialog would only give the misrouted flag something to act on. I also want the javadoc on the flags and the method javadoc to say that only the volume flag reaches the controller dialog. The art setting also reads `showVolumeControl`, which is unclear and still needs a look.

The test should pin the reported case. It builds the factory, sets the stop flag to false, and creates the controller fragment. It then calls `onCreateControllerDialog` with the application context from `RuntimeEnvironment` and a null bundle. Finally it asserts that `isVolumeControlEnabled` is true on the resulting dialog.